On the diary day screen, saving an edit of an existing entry with both title and text blank leaves the screen broken. The stored entry stays in the database, but its delete and share buttons stay hidden. On a day with no entry, ticking an empty edit leaves the play and camera buttons hidden. The buttons should always reflect what is stored.

In the save handler of DiaryActivity, empty title and text only clear the two edit fields. When entryState is 1 there is still a saved row, but nothing reloads it or shows deleteButton and shareButton again, so the user can no longer delete or share the day. playButton and cameraButton are set visible only inside the branch that saves text. An empty tick on a fresh day never reaches that code, so those buttons stay hidden. I will move those two calls into the common tail, next to editButton. In the empty branch with entryState 1, I will reload the entry by dateKey, call loadEntry, show delete, and show share when the stored title or text is non-empty. That matches the existing share rule.

The tests should pin down several things. The fresh-day empty tick leaves imgPlay and imgCamera visible and stores no entry. Blanking a saved entry keeps "A better day" in the database and shows imgShare and imgDelete. A related guard belongs in the other files: the 90-degree rotation runs only when myBitmap decodes, and onDestroy releases the player.